Several list screens hold their concrete row adapter in fields with numbered names such as adapter1 through adapter7. These names say nothing about what each field holds. They are also easy to confuse with the inherited adapter field, which carries the load-more state. Each field should get a name that says what it is, and behaviour should stay exactly as it is now.

In MessageListActivity the field adapter1 holds one of three concrete adapters, picked by the message type. It is passed to setAdapter, given the activity as its listener, and notified after messages are appended. Alongside it, the base class has its own adapter field, which wraps it and gets setNoMore. Reading adapter.setNoMore next to adapter1.notifyDataSetChanged makes the two look like siblings, and the numeral hints at some ordering that does not exist. The same pattern runs through PostListFragment, AnswerListFragment, QuestionListFragment, AudioVoiceFragment and QuestionHomeFragment2. I want one consistent scheme: a prefix for the content, then "Adapter". That gives messageAdapter, postAdapter, answerAdapter, questionAdapter, voiceAdapter and feedAdapter.

I could instead drop the fields and cast the inherited adapter back each time. That would hide which object gets notified versus which one carries the load-more state, so a clear rename is better. The job is purely mechanical. Every reference in each class has to change, and so do comments that name the old field, such as the ones in AnswerListFragment and QuestionHomeFragment2. The getAdapter override in QuestionHomeFragment2 must return the renamed field. Call order must not shift: setAdapter still comes before loadMessages, and the listener is still set afterwards. No test is needed beyond a clean build and the existing list screens loading and paging as before.